When a text element in the editor is rotated, its scale and rotate handle icons stay upright at their unrotated offsets. They do not turn with the text. Their hit areas and their visual position no longer line up with the rotated box. The handles should be drawn rotated along with the text.

In the handle-drawing block, a Matrix `m` is built for each handle. It is translated so the bitmap is centred on its anchor point, then post-rotated by `this.rotate` around that point. The matrix is never used, though. Both `drawBitmap` calls take plain x/y coordinates, so the handles come out unrotated. There is also a slip in the matrix for `bmpRotate`: it translates using `y1` while it rotates around `(x3, y3)`, so the icon would sit on the wrong row even once the matrix is applied.

The fix is to pass `m` to `drawBitmap` for both `bmpScale` and `bmpRotate`, and to use `y3` for the rotate handle's translation. This keeps the existing translate-then-rotate setup, and it is simpler than computing rotated offsets by hand. The `m.reset()` between the two handles already keeps their transforms separate. A check should render the element at a non-zero angle, such as 90°, and confirm that each handle icon is centred on `(x2, y2)` and `(x3, y3)` and rotated by `rotate`. At 0° the output should match the old drawing.